Firestore documents that hold anything besides flat scalar fields do not round-trip through the GameMaker extension. Nested objects, arrays and null values written from GML JSON should be stored in Firestore as real maps, lists and nulls. They should also come back as proper nested JSON when the document is loaded, so games can keep structured data such as inventories in one document.

On write, the code turns the GML JSON string into a JSONObject and copies each top-level value straight into the map handed to Firestore. A nested object therefore arrives as a JSONObject, an array as a JSONArray, and null as JSONObject.NULL. Firestore expects maps, lists and plain null and does not understand those org.json types. On load, each document field is put into the result with jsonData.put. That probably does not convert Firestore's nested Map and List values into JSON in the right way. I'll add a recursive helper for the write side that converts JSONObject to HashMap, JSONArray to ArrayList and JSONObject.NULL to null, with every level handled by the same rules. On read, I'll pass each value through JSONObject.wrap, which already handles maps, collections and null. If wrap returns null, the raw value goes in unchanged, so anything it can't wrap is stored the same way as before. The existing per-field JSONException skip stays as it is. I'll also change the loop bound to gmsdata.length() instead of calling names() in the loop condition on every pass.

The test should overwrite a document with a nested object that holds an array, an object inside that array, and a null field. It should then check that the load returns all four fields, reads the nested values back by path, and reports the null field as null.